BatteryStateTracker has become a dumping ground. Besides tracking charge and discharge anchors and resolving theme colours, it also acts as a generic failure handler and value supplier, holds a loose static callback, and carries binding, writer-lookup and debug-string helpers unrelated to batteries. Its colour, theme and null-check code goes through thin private wrappers instead of the standard AndroidX and Material utilities. Its anchor and snapshot type names no longer match what callers such as the session saver expect. The class should do only battery-state tracking and its colour helpers, with results unchanged and names consistent.

Today BatteryStateTracker implements FailureHandler and ValueSupplier. Its handle method rethrows any failure unchanged through a generic sneakyThrow. Its supply method switches on type: 8 returns the current value from StatsProvider.SOURCE, and every other type returns the current total truncated to int. Alongside these sit a public static CallbackHandle, createBinding (which swaps a null fallback for a DefaultMapper), requireWriter (which reports an unregistered type from the value's class) and toDebugString. None of these touch battery anchors or colours. They make the class look like a general utility, and any caller reaching them through this class is coupled to battery code for no reason.

The colour and theme helpers route through ColorBlend, ThemeAttrs, ColorLists and NullChecks. The lazy-init failure goes through LateInitChecks, and minute formatting goes through DurationText. Each is a thin layer over something the platform libraries already provide. I plan to call ColorUtils.setAlphaComponent and compositeColors, MaterialAttributes.resolve, ContextCompat.getColorStateList and Intrinsics.throwUninitializedPropertyAccessException directly. The null check becomes a plain NullPointerException carrying the same message. I prefer this to keeping the wrappers and only trimming the class, because the wrappers add nothing and hide what is being called. The "throw null" after the uninitialised-property call stays so the compiler still sees that branch end.

Several types get renamed. AnchorSnapshot becomes BatteryAnchor, and the discharge result becomes DischargingSnapshot, whose text field is label rather than formatted. The session saver already wants DischargingSnapshot and reads startedAtWallMs and startLevel from it. It now gets its starting point from CHARGE_COUNTER.getDischargeSnapshot() instead of a separate source, so the public shape of getDischargeSnapshot has to match what it expects. getActiveSession must read discharge.label when it builds the ActiveSession.

The behaviour of the remaining methods must not move. scaleAlpha still computes the alpha as Color.alpha(color) * factor / 255 in integer arithmetic, so alpha 200 with factor 128 still gives 100. layer still rounds Color.alpha(overlay) * alpha before compositing, so 0.5 on a full overlay gives 128. resolveColorStateList still prefers a resource id, then falls back to non-zero data. I expect MaterialAttributes.resolve(context, attr) to return null in the same cases ThemeAttrs.resolve(context.getTheme(), attr) did, but I should confirm that. The subtle spot is formatDuration. It used to hand whole minutes to DurationText.ofMinutes, and now it hands min * 60_000L to DurationFormatter.INSTANCE.format. Because min is already floored, sub-minute remainders are still dropped. I need to check that the formatter's text for whole-minute values matches the old output. The "<1m" case below 60000 ms and the "~" prefix for approximate durations of at least a minute are untouched.

Removing the interfaces and static members means every caller that used handle, supply, callback, createBinding, requireWriter or toDebugString has to be found and pointed elsewhere. I have not decided where those pieces belong, and that still needs a look across the project. The TYPE_* constants and the List import survive. Whether the type field is still used once supply is gone is worth checking. BatteryPrefs accessors are being tidied in other callers at the same time, so I need to keep the prefs and getChargeAnchor/getDischargeAnchor references here consistent with that.

Tests should pin down the numeric examples in the doc comments for scaleAlpha and layer. For formatDuration, they should cover the boundary at exactly 60000 ms with and without approximate. They should check that resolveColorStateList returns null or a state list in the same cases as before. recordChargeAnchor and recordDischargeAnchor need two cases: an anchor with startLevel below zero gets the new level, and a missing prefs instance throws the uninitialised-property exception naming "mPref". Finally, getDischargeSnapshot's label should equal formatDuration of its result.